Watch-time tracking in the base video player activity loses time. After the activity is paused and resumed, it still counts as paused. Time watched up to the point a video finishes on its own is never counted. Both need to be fixed so reported watch time is accurate.

Right now onResume only calls super. Per its own comment, it leaves mPaused set and does not restart the timer, so after a background/foreground cycle the activity stays flagged as paused. mOrientationUtils is also left in its paused state. That probably makes later pause/resume handling and watch-time accumulation misbehave. onAutoComplete only logs, so the segment from the last timer start to natural completion is dropped. I'll clear mPaused in onResume and call mOrientationUtils.setIsPause(false), null-checking it since it may not be set up yet. I won't restart the timer there, because playback does not resume by itself. Timing should still restart only through onClickResume or onPrepared, and I'll update the comment to say so.

In onAutoComplete I'll call accumulateWatchTime() to record the final segment. I need to check that accumulateWatchTime resets or guards its start time, so a later onPause or onDestroy doesn't count the same interval twice. A test should cover three things. Watch time after completion equals the played duration. Pause then resume clears the paused flag without starting the timer. No time is counted twice.